Passing the overlay's current bitmap to setBitmap again recycles it, so the overlay then holds a bitmap that can no longer be drawn. Also, when fitToBounds is off, the displayed image can spill outside the crop box when the bitmap's shape differs a lot from the box's. The image should stay usable and always fit inside the box, centred.

Right now setBitmap recycles the old bitmap whenever one exists, even if the caller hands back the same object. It then stores that recycled bitmap and goes on to use it. The doc comment even describes this as intended. I will skip the recycle when the new bitmap is the current one, and change the comment to say it recycles unless _b is the same object. The centerAdjust behaviour and its example stay as they are.

In getDisplayRect, the non-fitToBounds path picks which side to fit by checking only whether the box is narrower than it is tall. It ignores the bitmap's own shape. Take a 100x200 box and a 100x400 bitmap. The code fits the width, giving a 400-high rect inside a 200-high box. The right test compares aspect ratios, rect.width()/rect.height() against W/H. Fit the width when the bitmap is relatively wider, and probably the height otherwise, which the else branch needs to do. I will reword the doc comment to "fitted inside the box". Tests should cover three things: a repeated setBitmap leaves the bitmap unrecycled; tall and wide bitmaps in both box orientations yield a rect contained in the box and centred; equal aspect ratios fill the box exactly.